GameScene's static arrays have names that do not match what they hold. The array of card entries (each with a name, description, kind, unlock count and unlocked flag) is called `bullets`, and other fields are similarly misnamed. This confuses anyone reading the save, shop and reward code. Rename them to reflect their contents, with no change in behaviour or save format.

SaveStorage writes, and later reads back, a short unlockCount and a boolean unlocked for each entry of GameScene.bullets. Those entries are CardMover objects. The reward code bumps them per card, and the HUD labels them "C" + i. Calling the array bullets is plainly wrong. I am renaming it to cards in GameScene and updating every reference. In this file that means the write loop and the read loop. Elsewhere it means CardMover, SaveData's pay-point grants and unlockAll, ShopState's HUD, and the tests. While I am at it I am also renaming playerView to mapView, effects to obstacleTypes, sprites to towerTypes and maxScore to money, which ShopState uses.

The save layout must stay byte-for-byte identical. That means the same iteration order, the same short-then-boolean pair per card, and the same position between the visited flags and PakReader.ready. If it changed, existing saves would misread. The loops keep using the array's length, so the record count is unchanged.

The existing SaveJobsTest round trip already fixes the behaviour. It stores unlock counts wider than a byte and alternating unlocked flags, then checks they survive.